CameraUploadPrompt calls its settings manager and upload history repository by method names that no longer match those collaborators. It must use their current names while keeping today's behaviour: confirming still resets uploads, and the existence check still runs only when camera upload is configured and enabled.

Today the confirm path resets the ChecksumTracker, then calls resetCameraUploadData on preferenceSettingsManager, then subscribes to cameraUploadHistoryRepository.removePlayerHistory on Schedulers.io without waiting for it. checkAndPrompt gates the network check on isCameraUploadConfigured and isCameraUploadEnabled. The manager and repository now expose clearLastSuccessfulCameraUploadDate, getPlayer and hasCameraUploadDirectory for these roles, so these three calls need to use the new names. I could add alias methods with the old names to those classes. I prefer to update the call sites so each operation has one name. The order of calls, the io scheduler and the fire-and-forget subscribe all stay the same.

The risky part is getPlayer. Its name reads like a query, but the comment here still promises history removal. I still need to check that it returns something whose subscription really clears the player history. If it is only a read, confirming would leave the history in place. The same goes for hasCameraUploadDirectory: it should mean the same as the old "configured" check. A test should confirm that confirming resets the checksum, clears the stored date and subscribes the history call. It should also confirm that checkAndPrompt returns false without touching mobileAutoUploadFolderExistsPredicate when there is no directory or uploads are disabled.